The no-argument callback classes, PlayerFragmentLambda among them, import Unit, Job, Function0 and a lambda base class from scattered short packages such as common, coroutines, functions and support. Each file names them differently. They should point at the real Kotlin runtime and coroutines types so the callbacks match what callers expect.

PlayerFragmentLambda extends LambdaBase from support and implements Function0 from functions. It pulls Unit from common and Job from coroutines. The sibling callback classes spread the same types across other unrelated packages: core, lang, runtime, internal, app.core, and short ones like bl, nl and ol. So whether a callback really is a kotlin.jvm.functions.Function0 depends on what those aliases resolve to. I want every such class to use kotlin.Unit, kotlinx.coroutines.Job, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. I'll swap the imports and the superclass, and leave each invoke body alone.

I could keep the local aliases and have them extend the Kotlin types. That would leave a layer of indirection with inconsistent names across files, so pointing straight at the canonical types is cleaner. Lambda's constructor takes an arity, so I need to check what arity each class passes in its super call. That is presumably 0 here, and 1 for ToggleAction, which implements Function1. After the switch, probably nothing should still reference the old packages. A test should check that invoke for each lambdaId still returns Unit where it did, and that instances are assignable to kotlin Function0.